In the generated model documentation, the global and pages URL fragment properties show the wrong text instead of the resolved fragment value. Separately, parameter lists lose tokens that should appear whenever no neighbouring separator rules them out. Both make the documentation misleading, so these values and tokens should render correctly.

In the two URL fragment value builders, the code computes the element value, calls labelProvider.getText(rootElement, value), and throws the result away. It then builds the ModelDocPropertyValue from label, a variable from the enclosing scope, so the output never reflects the element's actual fragment. I can pass the getText result straight into the constructor for both the "GlobalURLFragmentPropertyRef" and "PagesURLFragmentPropertyRef" cases. The local value and rootElement stay as they are.

In the parameter rendering loop, one branch computes a veto flag. It sets veto, for example, when the next pair's first element is "@PARAMETER_ITEM_SEP@". After that the branch never calls cell.addLabel(s), so in that branch the token is dropped whether or not it is vetoed. The else branch does add it. I make the branch add s only when veto is still false, so that the veto decides whether the token appears. I keep the existing veto conditions unchanged. A test should check that a fragment property renders the label provider's text and not the outer label. It should also check that a token in that branch appears when nothing vetoes it and is left out when the next item is the separator marker.